Every list adapter in the view models passes the raw number 17 as the data-binding variable ID for the item layouts. That number is only whatever the binding generator happens to assign to `item` today. If a binding variable is added or renamed anywhere, the IDs can shift, and list rows would silently stop getting their data. The item views should be bound through the generated variable reference so this stays correct.

Today `CityChooseVModel` builds its three `SingleItemView` instances for the letter, hot-city and sorted-city layouts with a hard-coded 17 as the variable ID. The adapter presumably calls setVariable with that ID on each row's binding. That only works while 17 happens to be the generated ID for `item` in `BR`. `BR` assigns those integers from the whole project's set of binding variable names, so introducing or renaming a variable in any layout can renumber them. Nothing would fail at compile time. setVariable would just return false and the row would render empty.

The fix is to import `com.veltedex.BR` and pass `BR.item` in place of 17. I'd rather use the generated field than a shared local constant, because a constant would still duplicate the generator's number and go stale the same way. The same literal appears in many other view models, such as `BusiLoanVModel`, `BusiHotSearchVModel` and `AskQuestionPayVModel`, so I'll sweep them all together. Each of those item layouts needs to declare a variable named `item`, which still needs a look. Otherwise `BR.item` binds nothing for that layout. A test should inflate one of these item layouts through the adapter and check that the row shows its model's data, for example a city name.